PrivacyInfoBottomSheet and BusinessTransitionInfoBottomSheet each repeat the same setup: storing the contact's jid as a "jid" argument when created, and pulling the intent factory and that jid back out when attached. The copies can drift apart. That shared setup should live once in GenericSystemInfoBottomSheet, with both sheets behaving exactly as they do today.

Today GenericSystemInfoBottomSheet only declares the public fields jidRaw and intentFactoryProvider. Each subclass fills them itself. Its newInstance builds a Bundle with the "jid" key and calls setArguments. Its onAttach override gets AppComponent.of(context), wraps component.intentFactoryProvider.get() in a LazyProvider lambda, and reads jidRaw with requireArguments().getString("jid"). The two copies match line for line, so I'll hoist them into the base class. I'll add a protected generic static helper that sets the argument and returns the sheet with its concrete type, so each newInstance becomes one line. The shared onAttach moves up too. The base class needs the Bundle and AppComponent imports, and the subclasses drop their Context and AppComponent imports.

The behaviour has to stay the same. The key is still "jid", and requireArguments still throws if a sheet is attached without arguments. The provider stays lazy. Any subclass that later overrides onAttach must call super. A test should show that newInstance on each sheet leaves jidRaw set after attach and gives a working intentFactoryProvider.